Two helper functions in this resolution utilities file carry doc comments that promise more than the code guarantees or that merely repeat the function name. They should go, so readers rely on the code itself rather than on wording that may drift from what the helpers actually return.

The resolveToCalledDeclaration doc says it returns "a function, constructor or class". The supertype branch resolves the entry's type reference through mainReference. For any other KtElement, though, it returns whatever element.reference?.resolve() yields. Since the parameter is a general KtElement, that could probably be something other than those three kinds, or null. The receiverType doc only restates its name and delegates to receiverTypeOf, whose exact semantics I would need to check before documenting them here. Keeping a comment that narrows or guesses at behaviour is worse than having none. I could rewrite both docs precisely instead, but that means pinning down receiverTypeOf's contract first. Dropping them is the smaller, honest step.

Nothing functional changes. The KtCallExpression extension, receiverType, and fqNameForType keep the same bodies and signatures, so callers elsewhere need no edits. No new test is warranted. Existing tests and compilation are enough to confirm nothing moved.